In the works gallery, tapping any thumbnail opens the full-screen photo viewer on the first photo, not the one that was tapped. The viewer should open on the photo the user tapped. Right now users have to swipe through the set to reach it.

The click listener already receives both the list and the tapped position. The adapter's OnItemClick hands over dataBeans and position. The fragment then uses the list to inflate one photo_view per item into mDatas and calls InitPop(dataBeans), but it drops the position. InitPop builds a new BasePopupWindow each time, shows it anchored on recyView, and sets a PhotoAdapter on the ViewPager. It never selects a page, so the pager always starts at index 0.

The smallest fix is to pass position into InitPop and call viewPager.setCurrentItem(position) once the adapter is set. It has to come after setAdapter, because before that the pager has no pages to select. The position comes from the same list the pager pages are built from, so the index should line up. Whatever the page-change listener does, it probably needs a look, since setCurrentItem may fire onPageSelected. A test should check that tapping the third thumbnail opens the viewer showing the third photo, and that tapping the first still opens on the first.